The settings debug screen no longer compiles against the current helper classes. Its "save timeout" button is wired to a listener class that does not take this fragment as its owner. Its four PDF-to-Word download simulation switches write a static permission flag on PDF2WordHelper, and that flag is no longer reachable that way. The screen should build again and behave as before. Saving the interval should still store seconds as milliseconds. Switching on any of the four simulations should still reset the permission-dialog flag so the dialog can show again.

Right now SettingsFragment3 shows the stored subscription-info interval in whole seconds. It hooks the save button to SecondsInputClickListener, which gets the fragment and the EditText. In onCheckedChanged, the four download switches (failed, network error, space error, downloading) each set PDF2WordHelper.permissionDialogShown to false when checked. Each then writes its DebugConfig field and saves. A switch turned off leaves the flag as it is. PDF2WordHelper is now exposed as a singleton with an INSTANCE and a setter, so the static field write no longer resolves.

For the save button I plan to use TimeoutSaveListener. It already does the right thing: it calls the owner's parseLongInput, skips saving when that returns -1, otherwise stores timeout * 1000L in AdConfig2.userSubscriptionInfoIntervalTime, saves to prefs, and shows a toast. Its owner type is ParamInputFragment, so I'm changing it to SettingsFragment3. It also needs to call the toast through CommonCallbacks.showToast. I still need to confirm that SettingsFragment3 has an accessible parseLongInput. I'd rather reuse this listener than keep a second listener with the same job. For the flag, I'll call PDF2WordHelper.INSTANCE.setPermissionDialogShown(false) in all four cases. Each case keeps its reset-only-when-checked guard and its DebugConfig write.

For tests, the save button should turn an input of "90" into 90000 in AdConfig2. Input that parseLongInput rejects should leave the stored value alone. Checking each of the four switches should clear the helper's permission flag and set the matching DebugConfig field. Unchecking should only clear the DebugConfig field and not touch the flag.